The bot list adapters no longer build, because the list adapter base class they extend now wants a mutable data list where they pass a read-only one. They should compile again and keep showing their callers' rows as before.

Each bot adapter, including `BotListRvAdapter`, passes its read-only `dataList` (a `List<Bot>` in `BotListRvAdapter`) straight to the `BaseQuickAdapter` constructor. The base class probably now takes a `MutableList`, so every adapter in the bot module breaks the same way. I will cast `dataList` to the matching `MutableList` (`MutableList<Bot>` in `BotListRvAdapter`) in each one. I don't want `toMutableList()`, because that copies the list. `BotListFragment` hands over its own `rows` `ArrayList`, and a copy would cut the link between that list and the adapter. I also don't want to change each adapter's parameter type, since that would spread to every caller.

One edge case needs watching. On the JVM the cast goes through even for a list from `listOf()`, but the adapter's own add or remove would then throw. Callers should pass real mutable lists, and that still needs checking. The nullable Home adapters cast to `MutableList<...>?` so null still passes. A test should check that the adapter shows `rows` itself and reflects later changes to it.